The banner ad callbacks for the CSJ provider (load, interaction, dislike and download) are written against a generic `AdEventReporter` type. They are only ever used by the CSJ banner provider, so the provider to report through should be named as exactly that. The callbacks should read and type-check as belonging to the CSJ banner provider, and every ad event should still be reported the same way.

Today `ExpressLoadCallback` takes its `provider` as an `AdEventReporter`. It calls `provider.reset()` on error and sends failures through the static-style `AdEventReporter.reportLoadFailed`. That covers both an SDK error and an empty or null `ads` list, which reports code -1 with the "list is empty" message. `DislikeCallback`, `DownloadListener` and `ExpressInteractionListener` follow the same pattern for dismiss, click, show, render, download and install events, plus `attachView`. The reporting helpers live on a type whose name says nothing about which provider owns them, and that hides that these callbacks are tied to the CSJ banner.

I'll retype the `provider` parameter to `CsjBannerProvider` and route every call through `CsjBannerProvider`'s companion helpers with the same arguments. The ordering stays as it is. `reset()` still runs before `reportLoadFailed` in `onError`, the empty-list path still returns without resetting, and in `onRenderSuccess` the view is still attached only after `reportRenderSuccess`. I still need to confirm that `CsjBannerProvider` exposes `reset()` and all of these helpers with matching signatures. I also need to update every place that constructs these callbacks. A test should pin down that each SDK callback still fires the matching listener event, including the -1 failure for an empty list.